Ad snippets that contain a '#' or a '%' show up truncated or garbled, because the markup handed to the ad's WebView is cut short at the fragment marker or has its percent escapes misread. Ads must render their full markup exactly as the ad server sent it.

SimpleAdView currently calls loadData(data, "text/html", "UTF-8"). That builds a plain data URL, so a '#' in the snippet ends the content as a fragment and a '%' gets read as an escape. I'll Base64-encode the UTF-8 bytes with NO_WRAP and load them with "base64" as the encoding and "text/html; charset=utf-8" as the MIME type, so the bytes get through untouched. The other way would be to percent-escape the markup by hand. That is more fragile, because every special character has to be handled. I'll leave a short comment saying why Base64 is used.

Once the ad's data is Base64, tests and the views example can no longer read getLastLoadData().data as HTML. So the fixture gets a page(WebView) helper that decodes it as UTF-8. Every test that inspects shown snippets switches to that helper, and ViewsExample decodes the same way. The fixture's success snippet will carry a '#top' link, and one banner assertion checks that "#top'>ad-" comes through intact, which pins the fix down.